The reader settings accessors have misleading names. A call named as a reader count actually returns the selected reader's id, and one named for auto-play actually sets a default-reader flag. The reader chooser dialogs are hard to read and easy to misuse. The names should say what each call stores or returns, with behaviour unchanged.

In this chooser dialog, `savedReaderId` is filled from `getReaderCount()` on `ReaderManager`. The name suggests a count, but the dialog uses the value as the current reader id. It later compares that id with the picked one to decide whether to stop playback and clear the highlight. On a pick, the dialog calls `setReaderPosition(selectedReaderId)`, which stores the id, and `setAutoPlay(false)`, which forwards to a reader flag that probably marks whether the default reader is in use. Nothing here plays automatically. The same misleading names run through `ApplicationFacade` and `MainActivityView`. For example, `getLastReaderPosition` reads what is probably a tafsir id, and the `hasReaders`/`clearReaders`/`resetReaders` trio really checks a changed-reader marker, restores defaults and sets that marker.

I rename the calls rather than add aliases, because aliases would leave the wrong names callable. This means the three sibling chooser dialogs, `ReaderManager`, `ApplicationFacade` and `MainActivityView` all switch together, and the controller beneath `ReaderManager` probably needs matching names; I still need to check it. Behaviour must not move. A test should pin down three things: a pick persists the id that `getReaderId` then returns; choosing the already-saved id does not stop playback in this dialog; and the startup path that restores defaults for version code 73 runs exactly as before.